In a chat, tapping the goods entry in the extend menu does nothing useful: the web sheet for picking a shop item never opens from the chat screen. Users need to pick a goods item there and have it sent straight into the conversation as a card message.

ChatFragment already has an onChoose(key, MediaContent) that builds a CUSTOM message whose body type is the item's type and whose params are content, jsonType and json. Nothing reaches it, though. The fragment doesn't override onChatExtendMenuItemClick, so the goods item falls through to EaseChatFragment's default handling, and WebChooseFragment is never shown. I'll intercept ITEM_GOODS there and open WebChooseFragment.show with CHOOSE_GOODS_URL, passing the fragment itself and childFragmentManager. Any other item id still goes to super, so the stock menu entries keep working.

For the sheet to call back, ChatFragment has to implement ChooseListener, and onChoose becomes an override. I'm making the fragment the listener instead of adding a separate callback object, because the sending logic already lives in the fragment. Using childFragmentManager ties the sheet's lifetime to the chat fragment. WebChooseFragment's onHandle also needs to cope with a null method or message coming from the web bridge.

A test should open a chat, fire the goods menu item, simulate a "choose" message from the sheet, and check that a CUSTOM message with the expected params goes out.